The player screen's UI code is hard to read and maintain because its layout calls go through single-letter classes and methods. Padding, background, clickable, sizing and box alignment all look like `a.j`, `a.d`, `c.j` or `b.a`, and some are fully qualified inline. Nobody can tell at a glance what a modifier chain does, so reviewing or changing the overlay, transport controls or track panel is error-prone. I want these calls to read by what they do, such as padding, background, clickable, size, fill and align. The screen must look and behave exactly as it does now. The other screens that use the same calls should be cleaned up the same way.

Right now the activity builds its modifiers through opaque helpers. In `a`, `a.b` and `a.a` apply a background, from a colour plus a shape or from a gradient brush, and `a.d` makes something clickable with the usual `false, null, null, onClick, 7` arguments. In `c`, `c.c` is the fill-max-size element, `c.d(mod, 1.0F)` fills the width, `c.j` sets a square size and `c.n` sets a width. The fully qualified `androidx.compose.foundation.layout.a` is padding: `.i` pads all sides, `.j` pads horizontal and vertical, and `.m` pads start, top, end and bottom with a mask. `b.a` is the box scope, and its `a` method aligns. None of that meaning shows in the source, so the comments end up carrying it.

The cause is only naming, not behaviour. I don't want to touch any argument, default mask or call order. The fix is a set of thin, readable entry points: `FoundationModifiers` with `background` and `clickable`, `SizeModifiers` with `fillMaxSize`, `fillMaxWidth`, `size` and `width`, `PaddingModifiers.padding`, and `BoxScopeCalls.INSTANCE` with `align`. I'll switch every call site over to them. The alternative the code hints at is to keep the letters and explain them with comments, as it partly does already. That doesn't scale, and it leaves the long inline qualified names in place.

One `padding` name covers several shapes, so overload resolution has to land on the right variant. `padding(mod, 24)` is all sides. `padding(mod, 14, 8)` is horizontal and vertical. The panel's `padding(width, 0.0F, 0.0F, 24, 0.0F, 11)` is the per-side form with its mask. Elsewhere there is a `padding(mod, 15, 0.0F, 2)` form with a trailing int mask. These differ in arity, so they stay unambiguous, but the mask ints (11, 2, and 7 for clickable) must still reach the same defaults path. `background` is overloaded the same way: a `long` colour with a shape in one case, a gradient brush in the other.

The edge case I most need to check is the mapping itself. In this file the width call is `c.n`. In the guide code it is `c.l`, and size is `c.j` here but `c.i` in the widgets. Both pairs would become `width` and `size`. Likewise fill-width is `c.d(mod, 1.0F)` here but `c.c(companion, 1.0F)` elsewhere, while `c.c` as a field is fill-max-size. I have to confirm that each letter really is the function I'm naming it after, and not something like a required-size variant, before collapsing them. Otherwise I'd silently change layout.

The same rename has to happen in the other files that use these helpers. The guide cards, the shared widgets such as chips, cards and the empty-state box, and the animated player controls content all go through `androidx.compose.foundation.a`, `layout.a`, `layout.b` and `layout.c` in the same way. Those need updating together so the old qualified names disappear consistently. The imports here change too: the two single-letter layout imports and the foundation import are replaced by the new holders, next to the existing `FillElement` import.

For testing, the key thing to pin down is that nothing renders differently. The status text stays centred with 24 padding. The top and bottom gradient bars stay full width with 20 by 14 and 20 by 10 padding. The play button stays 68 with a 30 icon, and the close button 42 with a 22 icon. The track panel stays 300 wide with 24 end padding and scrolls. Tapping the scrim dismisses, and the controls toggle. A screenshot or layout-bounds check on the player overlay, plus the clickable paths still firing their callbacks, would cover it.